The default end page should use the same call-to-action button that the shared page base finds when the page is shown. It should tag that button, fill in the app card text, and make clicks on it open the ad, like the other pages.

In its show override, after the base show succeeds, DefaultEndPage tags its views. It then loads the icon, calls bindContent with the title, description and CTA, and wires each view through ClickBinder.bind. For the CTA it uses a name, ctaButton. The base page now resolves the button itself: BaseAdView.show stores getCtaButton() in a public field, ctaView, next to mediaView and cardView. SkippableImageAd already reads ctaView for bindContent and its click binding. The end page probably still points at an older name that no longer matches the base.

I will switch all three uses (the tag 4, bindContent and the ClickBinder.bind call) to ctaView. I will not have the end page call getCtaButton() again, so every page shares one resolved reference. This depends on the base show having set ctaView before the subclass runs, which it does when show returns true. A test should show the end page and check three things: the CTA has tag 4, it shows the bound call-to-action text, and a click on it is counted as an ad click for the end page slot.